When publishing models with attributes turned on in the profile settings, every attribute a symbol has is listed, even ones with no value. The HTML pages and the report end up full of empty entries. Symbols that have attributes but no values still get an attribute block with nothing useful in it. Rich-text attributes such as descriptions are also printed differently from other attribute types, instead of through their data type's presenter. Published output should list only attributes that have a value, and every attribute should be shown as text the same way.

Right now `appendModel` decides whether to open a `<dl>` by checking `symbol.getAttributes().isEmpty()` and then loops over all of them. The report service loops over `symbol.getAttributes()` too. An attribute whose data is null or an empty string still gets a `<dt>`/`<dd>` pair or a "Title: " line, with an empty value after it. Attribute types connected to a symbol type likely give every symbol of that type an attribute object whether or not anyone set it, so this noise is common. In `attributeText`, the data type loop also skips the `se.pelrabex.rich.text` ID outright. Rich text never reaches its presenter and always falls through to the plain handling.

I'll add one shared protected static helper on the abstract class that returns the symbol's attributes whose data is non-null and non-empty. Both services will use it, so they can't drift apart. In `appendModel` I'll compute that list once and use it both for the emptiness check and for the loop. A symbol whose attributes are all blank then gets no `<dl>` at all. I'm not doing the filtering inside `attributeText`, because it returns text for one attribute and can't drop the entry around it. A whitespace-only value still counts as a value. I'll leave that as it is rather than guess what users intend. I'm also dropping the rich-text exclusion, so the rich-text data type's presenter is used like any other. I still need to check that the fallback's tag stripping behaves sensibly when no presenter matches.

The test needs the attribute data types registered, so `PropertiesEditorActivator` starts alongside the publish activators. It should connect the repository's attribute types to ACTIVITY and set values on one symbol, "Receive order", leaving "Cost" blank. A Description holding markup and a value with "&" should both come out as escaped text. The test should also assert that "Cost" does not appear in that symbol's section, and that "Send invoice" has no `<dl>`.